The library's toast, colour and drawable helpers can only be called as extensions on a Context. That is awkward for callers, such as Java code or utility classes, that just hold a context or a view. Plain functions that take the context, or a view for colours, are wanted, so these helpers are easy to reach from anywhere.

The file already has extension helpers on Context: `toast`, `getETColor` (which takes an optional alpha), `getETDrawable` (which takes an optional tint) and `getETBitmap`. A caller without a Context receiver has to write `context.getETColor(...)`. From Java that turns into a static call with the receiver as the first argument, which reads oddly. Other parts of the library are getting the same kind of non-extension forms, such as `showYesNoDialog(context, ...)`. So I'll add top-level functions that take the context as the first parameter and just delegate to the extensions. Delegating keeps the behaviour in one place and avoids a second copy of the colour and tint logic.

The `toast` overload shows `Toast.makeText` directly and defaults to `LENGTH_SHORT`. I'll also add `etColor` overloads for a Context and for a View, which resolves through `view.context`. That needs an `android.view.View` import. Kotlin sees these top-level functions as separate from the extensions, but on the JVM the receiver becomes the first parameter, so `getETColor` and `getETDrawable` get the same JVM signatures as their extensions in the same file and clash. Still, a test should confirm that calls resolve without ambiguity, and that each wrapper returns the same value as the extension it wraps, including the alpha and tint defaults.